The no-results screen, like several other screens, still reads colours from older, overlapping ColorTokens entries: `textColor` for body and header text, and `rowBackground` and `rowBackgroundAlt` for the summary rows. The palette is being consolidated onto one set of semantic tokens. This screen should use the consolidated names so that colours stay consistent across screens and the legacy aliases can be retired.

In the no-results composable, the header text and the row label text both take their colour from `ColorTokens.textColor`. The two stacked rows are drawn through the background helper `androidx.compose.foundation.c_2.b` with a shared `shape`. The first row uses `ColorTokens.rowBackground` and the second uses `ColorTokens.rowBackgroundAlt`. Other screens still carry near-duplicates such as `text`, `title` and `link`. Text colour goes to `textPrimary`. For the rows, the plain background becomes `white` and the alternate becomes `surfaceLight`. Keeping two distinct tokens preserves the visual contrast between the rows. I am not adding a "row" alias, because that would only restart the duplication. I probably need to check that `white` and `surfaceLight` really match the old row values, so the screen does not shift visibly.

This is a project-wide rename, and the other call sites need the same swap. Examples are the plan row, sheet, tag card, concrete-slab results and the brick menus, plus `DeleteProfileScreen` and its popup. In `DeleteProfileScreen`, `link` also maps to `primary`; in those last two and the brick menus, the `AppTypography.Fonts` lookups map to `FontFamilies`, and in the brick menus `LocalAppTypography` becomes `LocalTypography`. Once every caller is moved, the old token fields can be dropped. A screenshot or colour assertion test should pin the header and label text to `textPrimary` and the two row backgrounds to `white` and `surfaceLight`.